The coupon area on the card install/apply screen misbehaves in several ways. Confirming the coupon dialog with no row checked can break the screen. A coupon whose amount has a decimal point crashes when it is applied, even though the list shows it fine. After a coupon is chosen, or for an already-submitted order that carries a discount, the coupon line is still overwritten with "无可用" (none available). Separately, once the address row has been disabled, its title never turns back to black. Users need the coupon line to reflect the real state, and these flows should not crash.

When the coupon dialog is confirmed, the handler marks `couponSelected` true and reads `couponListView.getCheckedItemPosition()` into `selectedCouponIndex`. It then calls `refreshCouponState()`, which probably indexes `coupons.get(selectedCouponIndex)`. If nothing is checked, the position is `ListView.INVALID_POSITION`, and a selected flag paired with an invalid index is a crash waiting to happen. The simplest guard is at the source. When the checked position is invalid, I clear `couponSelected` before refreshing, so the refresh treats it as "no coupon" and never touches the list with a bad index.

In both branches that apply a coupon, the gift branch (discount type "4") and the deduction branch, `couponAmount` comes from `Integer.parseInt(amount)`. That call rejects "20.5" or even "20.0". The existing comment already admits the list row parses through Double, so the two paths disagree. I parse through `Double.valueOf(amount).intValue()` to match the list, and `couponAmount` keeps its whole part. `intValue` truncates rather than rounds, which is the same integer meaning the field already had, just tolerant of a fractional string. Non-numeric or null amounts would still throw. I'm not widening the change to cover those, because the list row would presumably fail first. The displayed values still come from the raw `amount` string through `calculateScaledAmount` and `toFenString`, so they are unaffected.

The larger display bug is that three methods end by unconditionally setting `tv_use_coupon_count` to "无可用". Whatever `refreshCouponState()` wrote just before gets overwritten. Each site needs its own condition. In the method that refreshes coupons after loading, the text should only fall back when `coupons` is null or empty. Where the screen shows a submitted order with `orderInfo.couponAmount` in `tv_coupon`, the fallback must be skipped when `orderSubmitted` is true and `orderInfo.discountType` is non-blank. That site also needs the empty-coupons check. The third site only needs the submitted-order check. I'm keeping the default text rather than removing it entirely, because an empty coupon list still has to say something.

There is also an unrelated copy-paste slip in the install-way/address update. The disabled branch greys `mTextAddressTitle`, but the enabled branch recolours `mTextInstallWayTitle` instead. So the address title stays grey once disabled. The fix is to colour `mTextAddressTitle` black there, which mirrors the other branch.

Tests should cover several cases. Confirming the dialog with no item checked should leave no coupon selected and not crash. Amounts "10", "10.5" and "10.0" should produce a `couponAmount` of 10 in both the gift and deduction branches. After choosing a coupon, the count text should not read "无可用". A submitted order with a discount type should keep its coupon text, while an empty coupon list still shows "无可用". Finally, toggling the address row from disabled to enabled should restore the black title colour.